Server responses are checked against the literals "200" and "Success", and these literals are typed out again in every fragment and adapter. Success should be recognised consistently everywhere, with the expected values defined once, so they can't drift apart between screens or need hunting down when the server changes.

In RecipeDayPlanFragment, the add-to-recipe-book callback parses a BaseModel. It treats the call as successful when getResponse() equals "200" and getMessage() equals "Success" or "Added to My Recipe Book", and then calls addToRecipeView(v). Both comparisons ignore case. The same "Success" literal appears in FoodFragment, ProfileFragment, ExerciseFragment, SessionFragment, MyRecipesFragment and MyRecipesGridAdapter, and "200" also appears in FoodFragment. AppUrls already serves as the shared home for server-related values, so I'm pointing these checks at AppUrls.RESPONSE_STATUS and AppUrls.RESPONSE_MESSAGE_SUCCESS rather than adding per-class constants.

"Added to My Recipe Book" applies only to this endpoint, so I'm leaving it inline. Behaviour should stay identical as long as the constants hold exactly "200" and "Success". A test should pin those values and confirm that both messages, in any case, still reach addToRecipeView. The existing null-message path still throws into the catch, same as before.